The editor fragments wire the same header controls through the shared event-requirement binder, but under several different names (bindSwitch, bindToggle, bindRequirementInputs, bindFields). The names vary by editor and do not say what gets bound. Each header control should be bound through one consistently named call that describes its purpose, so the editors read alike.

In this drawing-behaviour editor, setupPreview hands binding.headerBinding.firstSwitch and behaviour to EventRequirementBinder.bindSwitch. setupDrawingPreview passes the context, the spinner, the editText and the secondSwitch to bindRequirementInputs. The behaviour and movement editors do the same header wiring through bindToggle and bindFields. The drawing and projectile-collider editors use bindSwitch and bindRequirementInputs. The names drifted apart per editor and say nothing about what the controls stand for.

I am settling on bindConditionLoop for the first-switch binding and bindRequiredEvent for the spinner, text and second-switch group. I rename at every call site instead of adding aliases, so only one name remains for each binding. Aliases would keep the drift alive. Only the method names change at the call sites. The arguments stay the same, so each control should keep acting on the same model fields. The binder's own declarations need the new names. Any other callers of the old names still need a look so the build stays whole. A test should check that toggling firstSwitch and editing the requirement controls still update the model in each editor.